The hymn activities give the local TextView for the messageWindow view vague names: "top" in some screens and "tv2" in others. Readers have to trace back to the findViewById call to see what it is. Name the local consistently after the view it holds, across all hymn screens, with no change in behaviour.

In hymn690, onCreate sets the shared activity_hymn001 layout and looks up R.id.messageWindow into a local called top. It then fills a StringBuilder and calls top.setText with the builder. The name top says nothing about the view. Sibling screens such as hymn689, hymn691 through hymn695 and BattleCryHymnActivity use the same top pattern. Others, such as hymn001, SonOfGodHymnActivity and TableHymnActivity, use tv2 for the same lookup. I'll rename the local to messageWindow everywhere, matching the view id. I'm keeping it a local rather than promoting it to a field, because only onCreate uses it.

This is purely a rename. The lookup, the title from the "actionBarTitle" extra and the setText call keep their order and arguments. The hymn695 comment that says "top is null" needs rewording so it doesn't name the old variable. There are more hymn classes, so I should search for any remaining top or tv2 uses. A build that compiles, plus a quick launch showing the text still appears, is enough verification.